The binding class for the groups-to-cards screen is called `w`. Readers of GroupsToCardsActivity cannot tell which layout it wraps. It should carry a descriptive name tied to its layout so the activity's binding type explains itself. The activity's behaviour should not change.

Right now GroupsToCardsActivity declares `binding` as type `w` from com.microsoft.clarity.h5. The name says nothing about the class. The class extends com.microsoft.clarity.e2.e and looks up the views btn_back, txt_group_name and a RecyclerView from the root, so it is the binding for activity_groups_to_cards. I'm renaming the class itself to ActivityGroupsToCardsBinding. I could have added a typealias in this file instead, but that would leave the opaque name everywhere else. The fields E, F, H and I keep their names, so call sites in the activity that read them need no edits.

Other things need updating with it. The class file moves, its protected constructor gets the new name, and the import here changes. The mapper probably needs an ActivityGroupsToCardsBindingImpl subclass to return for this layout, and whatever references `w` elsewhere still needs a check. No new tests are needed. A build, plus opening the screen to confirm the back button, group name and list still bind, covers the change.